After an app update, the default UI strings sometimes are not rewritten. The saved version name and the current one are compared as plain strings, so "1.10.0" is treated as older than "1.9.0". The rewrite should happen whenever the app version is truly newer than the saved one, while the same version still never triggers it.

Right now the check reads the saved version with PreferencesUtil.getString("UPDATE_PROJECT_UI_STRING_VERSION") and rewrites the default strings if that value is blank or if localVersionName.compareTo(currentSaveVersion) > 0. String comparison goes character by character, so "1.10" loses to "1.9" and "2.0" beats "10.0". Any release that moves a segment from "9" to "10" skips the rewrite. I'll write a small private comparison that splits both names on dots and walks over the longer list. A missing segment counts as "0", so "1.2" equals "1.2.0". Segments that parse as integers compare numerically. Otherwise they fall back to string comparison, so something like "1.2-beta" still gives a stable order.

I'm keeping the comparison next to the caller rather than adding a dependency. The rule for a blank saved version stays as it is. Tests should check that "1.10.0" is newer than "1.9.0", that "1.2" equals "1.2.0", that equal versions give 0, and that non-numeric segments fall back without throwing.